The share dialog and the share utility classes keep the link that gets shared in a field named just `u`. Nothing about that name says what it holds, which makes the code hard to read: in the dialog it is assigned in many branches (retail vs. non-retail, different content types) and later passed to the web share object. The same unclear name is repeated across the video and invitation share helpers. The field should carry a descriptive name, consistent across these share classes. Sharing behaviour must not change: the same links are built and sent.

Right now `ShareCourseDialog` declares `private String u = ""` next to `url`. Several setup paths build the final link into `u`. When `isRetail == 1`, the link is `url + cId + "/" + userInfo.getId()`. Otherwise it is either `url + cId + "?share_act=" + ...` or plain `url + cId`, depending on the path. The type-specific branches for 12, 13 and 15 also assign `u`. Later, the share click handler builds `new UMWeb(u)`. `url` is the base address and `u` is the full shared link, but a one-letter name hides that. Readers have to trace every assignment to work out what it means.

The fix is a pure rename to `shareLink`, which says what the value is: the link handed to the share SDK. I considered dropping the field and computing the link where `UMWeb` is created. That would move logic that depends on which setup path ran, and those paths also set the image and brief. So it would no longer be a rename. Keeping it a field rename keeps the risk near zero.

The same `u` field exists in `VideoShareUtil2` and `YaoQingShareUtil`, each set once and used once in `new UMWeb(u)`. I'll rename it there too so the share classes read the same way. Every reference in each class has to change together. A missed one would fail to compile, not fail silently, because the old name would no longer exist. I should also check for any subclass or other code reaching these fields by name. In the utils they have package-level access rather than private, so a search for other users in the same package is worth doing.

There are no edge cases in behaviour. The default value stays the empty string, and every string concatenation stays exactly the same. A test, if any, would check that for each branch (retail and non-retail; types 12, 13 and 15), the URL given to `UMWeb` matches what was produced before. In practice, compiling and manually sharing one course, one video and one invitation should confirm nothing moved.